The social tab fragment still refers to unclear names such as `android.support.v7.a.b_2` and `a_2`, a bare `@aa` annotation, and a push helper called `f_2`. It also passes a magic `16` to `setDisplayOptions`. These do not read as the support-library and Baidu push APIs the app is built on. The file is hard to follow and probably won't compile against those libraries.

The fragment should use the public names instead: `AppCompatActivity`, `ActionBar` and its layout params, `@Nullable`, and `PushManager`. Behaviour must not change: the custom top menu, the user picture, and the push-service restart all stay as they are.

Right now `initTopMenu` checks `isAdded()` and then casts `getActivity()` to `android.support.v7.a.b_2`. It asks that activity for its support action bar, typed as `a_2`. It enables a custom display, calls `setDisplayOptions(16)`, and installs `topMenuView` with an `a_2.b_2` built from MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER`. `onCreateView` marks its container and bundle with `@aa`. A background `AsyncTask` calls `f_2.stopWork` and then `f_2.startWork(context, 0, "")` inside an empty catch. What each of these names means is unclear from the code. Going by how they are used, they are the AppCompat activity, the support `ActionBar`, its `LayoutParams`, the `Nullable` annotation and Baidu's `PushManager`.

The trouble is readability and buildability, not logic. Nobody can check that `16` is the right flag without knowing what `a_2` is. If the project compiles against the normal support and push libraries, these imports probably fail to resolve.

My plan is to swap each odd name for the public type it stands for and leave the call sequence alone. I'll replace the literal `16` with `ActionBar.DISPLAY_SHOW_CUSTOM`, which I expect equals 16, so the flags don't change. I'll use the support `ActionBar` constant and not `android.app.ActionBar.DISPLAY_SHOW_CUSTOM`, which `MainFragment` already uses. The constant then comes from the same class as the object it is passed to. I could also drop the `setDisplayShowCustomEnabled(true)` call, since the options call overrides it. Behaviour should stay identical, so I'll keep both. The push calls keep their arguments (0 and an empty string) and their surrounding try/catch. Only the receiver's name changes.

This rename adds no new checks. The fragment still assumes `getSupportActionBar()` returns something usable, and that `getActivity()` is attached when the background task runs. Those paths behave exactly as before. The cast now only succeeds if the host really is an `AppCompatActivity`, so I still need to confirm that every activity hosting this fragment extends it. `MyDraftActivity` and `MyTagActivity` are moving to `AppCompatActivity` in the same change. The main host activity still needs a look.

The same cleanup is needed elsewhere, or the build stays broken. `MoreFragment` gets the same action-bar and `@Nullable` fix. `MainFragment` switches to `ActionBar`, `AppCompatActivity`, `ViewBinder` and `OnChartValueSelectedListener`. The two activities change their base class and replace the `com.d.a.c_2` analytics calls with `MobclickAgent`. There are more files beyond those, so I'll search the project for any remaining references to the `android.support.v7.a` package, `@aa`, and similar single-letter Baidu or Umeng names.

The first check is that the project compiles with no leftover odd imports. After that, a test should confirm that the social tab's action bar shows `top_social_menu_view` filling the bar and centered. The `main_top_user` click handler and the user picture should still work. It should also confirm that the push service restart still calls stop and then start with the same arguments. An instrumentation test that reads the action bar's display options can pin down that the custom-view flag is set.